The home grid's site list loader reads the wrong field of the server response when deciding whether the saved copy is stale. It takes the value from "n" rather than the server's "md5". So the saved file and stored fingerprint are probably not updated when the server's list really changes. The loader should compare the server's md5 and refresh only on a real difference. It should also use the same background task library as the rest of the app.

On first load, SudokuLoader writes the json to localInitPath in a background callable without waiting. It sets setSquareInitialized from the write result, so a failed write keeps later loads reading assets. On a network success, another background callable re-parses the response and reads optString("n"). It compares that value with getInitSquareNetMd5 and updates the file and stored value only when they differ. The server's fingerprint is under "md5", so reading "n" probably yields an empty string every time. The comparison then reflects nothing about the content: it either always rewrites or never does, depending on what the stored value is. I will read "md5" and fix the comment to match. I still need to check how a response with no md5 at all should behave, since that also gives an empty string.

The background work runs through the unclearly named a.i helper. Other callers are moving to bolts.Task.callInBackground, and the new square data source calls this loader from bolts code. I will switch both spots here too, rather than keep a second task API. Tests should pin down two cases. A matching md5 leaves the file and stored value alone, and a differing one rewrites both. A failed first write should leave the initialized flag false.